The Bluetooth settings page for a headset should offer a visible "disconnect" row labelled with the disconnect text. Tapping it should bring up the prompt that explains disconnecting the audio link. Today this is not covered by tests, so the row or its prompt can quietly break or collapse to zero height and nobody notices.

CommonSettingActivityTest already checks that each row of the settings hub opens the right activity. Nothing exercises CommonHeadsetBleSettingActivity itself, though, and its disconnect row is the one users reach for when they want to drop the link. I want the test to pin three things. First, the llDisconnect container is actually laid out with a height above zero after setup and an idle of the connected-headset helper, because a row that collapses is as bad as one that is missing. Second, its first child is a TextView whose text equals menu_dis_ble. Third, a click brings up a dialog whose content view, found by R.id.content through the window's decor view, reads dig_dis_a2dp_content.

The test needs the row held as a ViewGroup so it can reach the label through getChildAt(0), which means importing android.view.ViewGroup. Looking the prompt up from ble.getWindow().getDecorView() rather than the dialog's own window is an assumption, and whether it finds the text still needs a look. If the layout, the strings or the dialog don't match, the activity or its layout probably has to change as well.